Opening the device home screen when no earphone data is available, for example with a bare launch and no connected earphone, probably crashes or closes the screen. It should open and stay open, and fill in once data arrives, instead of failing on its first refresh.

DeviceMainActivity starts a poll when it comes up, and its first tick runs at once. The existing tests always reach this screen from a connected card, so the earphone data is always there. On a bare launch the tick probably reads earphone data that is null and dereferences it, or treats the missing data as a reason to close. I still need to check which it is in the activity. I will guard the poll and whatever it feeds so a missing earphone means "nothing to show yet." The code also invites simply finishing the screen when data is missing, but I don't want that. The screen should survive a launch without data, not quietly vanish. EqListActivity's delayed reload gets a similar guard, returning early when the screen is already finishing.

The test builds the activity with no extras through Robolectric.buildActivity(...).setup(). It then lets about 100 ms pass, which covers the first tick, and asserts the activity is not finishing. A crash would fail it too. Afterwards it pauses, stops and destroys the controller, so the poll does not keep running into later tests.